The address step of member registration is hard to read because of how its fields are named. The city spinner is called searchableSpinner, though it is an ordinary Spinner. The province and district spinners carry an unexplained "2" suffix. The three adapter fields share the exact names of their own classes, so the fields and the types look the same. Anyone changing the province, city and district cascade has to map these names first. Please give these fields names that say what they hold, without changing how the form behaves.

The fragment builds a three-level address picker. A fixed province list goes into a Spinner. Choosing a province empties the city and district spinners, clears city and district, and requests that province's cities. The callback then builds a CityAdapter and attaches it along with a listener. Choosing a city resets the district list and spinner and calls kecamatan(), which requests the districts and fills the last spinner. The logic is fine. The names get in the way. province2 and kecamatan2 have a numeric suffix whose meaning is unclear. searchableSpinner suggests a searchable widget, but the field is declared as a plain Spinner and holds cities. The adapter fields are declared as CityAdapter CityAdapter, ProvinceAdapter ProvinceAdapter and DistrictAdapter DistrictAdapter. Java accepts this, but in a line like CityAdapter = new CityAdapter(activity, citylist) you have to stop and work out which token is the field and which is the type.

I will rename the spinners to provinceSpinner, citySpinner and districtSpinner, and the adapters to provinceAdapter, cityAdapter and districtAdapter. That gives one consistent scheme of role plus widget kind, in lowerCamelCase like the other fields. I am only renaming. I am not going to touch the callback structure, where new lists are created, or the order of resets. Several comments explain that ordering, and mixing a behaviour change into a rename would make both harder to review.

I thought about renaming the layout IDs too, since R.id.kecamatan2 has the same odd suffix and R.id.provinsi is in Indonesian. I am leaving them alone. They tie into the layout XML and possibly other code, and the related renames in the cart view holder also keep their old view IDs. So the findViewById calls will still use provinsi, city and kecamatan2, only assigned to the new field names. The kecamatan() method name and the list fields provincelist, citylist and districtlist also stay as they are. They are descriptive enough, and changing them would spread into the callbacks for little gain.

Everything that refers to the old names has to follow. That means the setAdapter(null) calls in the province listener, the reset of the district spinner in the city listener, the setAdapter and setOnItemSelectedListener calls in both network callbacks, and the Javadoc on kecamatan(), which names kecamatan2 and should now name districtSpinner. The fields have package-private access, so another class in the same package could in principle read them. I still need to search the project for any such use before I count the rename as complete. The compiler will catch any reference in code that I miss, though not one in a comment.

There are few edge cases, because nothing at runtime changes. One spot needs care. Inside the province listener, a local final citylist shadows the field, and the city listener reads from that local list. The rename must not break that capture, and it doesn't, because it only touches the spinner and adapter fields. Replacing the capitalised adapter fields also means a bare CityAdapter in this class now always refers to the type.

For verification, the build has to pass, and the cascade has to behave as before. Picking a province should empty the city and district spinners until the city lookup fills the city spinner. Picking a city should empty the district spinner until kecamatan() fills it. The district finally chosen should be the one register() sends. An instrumented test that drives the three spinners with stubbed lookups and checks the adapter contents after each pick would lock this in for future clean-ups.